Lists sometimes draw their rows in the wrong place after scrolling. In the settings list, tapping the row cut off at the bottom, then pressing Down and Up, can leave the picture out of step with a fresh redraw. A scroll list that free-scrolls fast enough to move more than its own height in one frame has the same problem, and so does a news list after a drag is released. Item lists are also fragile when their contents change: a shorter list can open scrolled past its end, an empty list can fail on a frame tick or a Down press, and late rows can land on a restored list. The stock board's selection can also move onto empty rows. I want all of these fixed and covered by tests.

The list widgets probably draw from a cached buffer of rows and only redraw the rows that scrolling reveals. When the scroll offset jumps by more than a row (Down from a half-visible row), or by more than the widget's whole height (ScrollList when free scrolling speeds up), the copy-and-fill logic probably gets the shifted region wrong. The rows then show at stale offsets until something forces a full redraw. I still need to read ItemList's and ScrollList's scroll buffer code to find the exact arithmetic. The symptom is clear, though: what is on screen differs from what a full repaint would produce.

I don't want tests that check internal offsets. I want a helper in AppHarness that paints the widget into an image as it stands, forces a full redraw through a supplied Runnable (requestRedraw for ItemList, invalidate for ScrollList), paints again, and compares the RGB arrays. That catches any buffer misplacement no matter how the fix is written. The helper takes a Widget2 so any widget can use it, and it runs under the canvas lock so the frame thread cannot interfere.

For the settings list, each row is 51 pixels tall in a list 174 pixels high, so the fourth row is cut off. Tapping near the bottom edge should select index 3. Pressing Down and then Up should keep index 3, and the buffered picture must match. For ScrollList, I fill 400 lines into a 176 by 100 list and start it scrolling with KEY_DOWN. I tick onLayout(33) until one step exceeds 100 pixels, capped at 100 ticks, and assert that the step really was longer than the list before comparing. The news list test in SearchBrowseTest covers the frames after a drag's last step.

ItemList's content changes need their own edge cases. setItems with fewer rows must bring the scroll offset back to 0 rather than leave it at the old maximum. setItems with an empty array must survive two onLayout ticks and a Down press with an item count of 0, which probably means guarding the scroll and selection maths against an empty list. Also, after reset and appendItem, a later setItems must stop any further appendItem calls from adding to the list. When SportsNewsScreen goes back, it restores its rows with setItems while rows for the level it left may still be arriving, and those must not mix in.

TableView needs small fixes too. A tap below the last real row of the page must not select anything. Down must stop at the last item, not just at slot 11. A blank fifth column must not be parsed for colour. The paint must not draw a null row buffer. The StockSearchScreen comment changes to match. RecordTable centres its first column with the wrong font's width, and I fix that as well. The StocksTest check covers the tap on an empty row, the selection stopping at IDC, and painting a row whose fifth column is a single space.